Serializers report an unknown element index through many different calls: an unclear `b1q.b.c` here, and elsewhere `throwUnknownField`, `onUnknownElement`, `reportUnknownIndex` and similar. They should all go through one consistently named `DecodingErrors` entry point, so the behaviour is easy to find and reason about.

In the Price serializer, the decode loop treats indices 0 and 1 as amount and currency. Any other index that does not end reading is passed to `b1q.b.c(index)`, and then the method returns null. That name says nothing about what it does. Other serializers reach the same case through `DecodingErrors` methods with names that differ from file to file, such as `throwUnknownField`, `unknownElement`, `unknownElementIndex` and `throwUnknownIndex`. I am settling on a single `DecodingErrors.unknownIndex(index)`. I need to import `decoding.DecodingErrors` here and update the comment that still names the old call.

The `return null` after the call stays. Comments elsewhere say it is reached only if reporting does not throw, so I should confirm that `unknownIndex` throws or reports in the same way as the calls it replaces. Every caller needs updating, and I still need to check whether the old helpers can be deleted. A test should decode Price with an index of 2 or more and confirm it goes through `unknownIndex`, while indices 0 and 1 still fill amount and currency.